When an all-night (collected) scene is deleted over Bluetooth from the auto scene edit screen, the delete command carries the scene's stored type as-is. The lamps probably need a different type code, so the effect may not be removed from them. Deletion should clear it on the lamps for every scene type.

In the non-apply branch of the delete flow, the code calls BleCmdManager.dataDeleteEffect with 0xf1, the collect sign code parsed as hex, and mScenes.getSceneType() passed straight through. The stored scene type follows the command values of ApplySceneTypeEnum. The third argument of the delete command is most likely a protocol code with its own numbering, so an intruder or lighting scene probably gets a wrong value and the lamp keeps the effect. I will translate the type at the call site. SCENE_INVADE's cmd becomes 1, SCENE_LIGHTING's cmd becomes 2, and anything else becomes 0.

The translation could also live on the enum or inside dataDeleteEffect. That method may have other callers that already pass protocol codes, though, so changing it there is riskier, and a local mapping keeps the fix contained. Any unknown type falls back to 0. The paths that create or send these effects may need the same mapping, and I still need to check that. A test should delete a collect of each type with lamps in range and assert that the lamp drops the effect or receives the expected type byte.